Some screens need to play a short GIF a single time and then do something else when it finishes, such as hiding the animation or moving on. The image view can only display images and a border today: a GIF loaded into it loops forever, and callers can't tell when it has finished. It should be able to play a GIF resource once and report when playback ends. If the GIF can't be loaded, it should report that right away so the caller is never left waiting.

XMImageView already uses Glide and handles borders through setBorder, but it has no notion of animation. A GIF loaded through Glide repeats endlessly, and nothing tells the caller it is done. I'll add a method that takes a drawable resource and an end callback. It loads the resource with Glide's asGif and attaches a RequestListener. In onResourceReady I set the GifDrawable's loop count to 1 and register an Animatable2Compat callback whose onAnimationEnd runs the caller's callback. Both listener methods return false, so Glide still puts the drawable into the view and starts it as usual. I won't drive the drawable by hand. Handling it in the view keeps the Glide details out of the screens.

The edge case that matters most is failure. If onLoadFailed only returned, the caller would wait forever, so it calls the callback at once. I use safe calls on the resource. I still need to check what happens if the request is cleared or the view is detached mid-play, since the end callback probably never fires then. I'll write the Glide types with full names so the file's imports stay as they are. Callers, probably on the moment screens, still need wiring. A Robolectric test should at least confirm that a resource that fails to load invokes the callback immediately.